Three player problems need fixing and pinning down in the movie player tests. With a subtitle delay set, the update that clears a subtitle is applied at once, so a delayed line appears late and then never goes away. The 16:9 and 4:3 aspect choices do not give the picture that shape; they only change how the video's own ratio is fitted. And once the media cache is released, a later playback gets no cache back. Each should behave as a user expects, and the tests should prove it.

The movie player tests already cover resuming, track choice and the aspect/resolution menu. Three behaviours underneath them are wrong. In the subtitle processor, `applyDelayedCues` sends a null or empty cue list to the `SubtitleView` straight away and only delays non-empty lists. Suppose the delay is 2 s and a cue arrives at t=0. It is scheduled for t=2. The clearing update comes at t=1 and is applied immediately, to a view that is still empty. At t=2 the cue appears, and nothing is left to clear it. The fix is that an empty list waits the same delay as the cues it clears. Only null stays immediate.

I want a focused test for this that needs no stream. It builds a bare `SubtitleView` and a `DelayedSubtitleProcessor`, sets a 2 s delay, feeds one cue, and advances the main looper by 1 s. It then feeds an empty list and advances another 1.5 s. At that point, 2.5 s in, the cue must still be on the view. After one more second, 3.5 s in, it must be gone. That pins both ends: the clear did not happen early, and it did happen after the cue's own 1 s lifetime plus the delay. The view keeps its cues in a private field, so the test reads `cues` through `ReflectionHelpers`. This needs imports for `Cue` and the processor.

The aspect menu maps 16:9 to `RESIZE_MODE_FIXED_WIDTH` and 4:3 to `RESIZE_MODE_FIXED_HEIGHT`. Those modes only decide which dimension is fixed; the other still follows the video's own ratio. So neither option produces a 16:9 or 4:3 picture. The activity will instead set that ratio on the `exo_content_frame` `AspectRatioFrameLayout` and keep `RESIZE_MODE_FIT`. The PlayerView resets the frame's ratio on each new video size, so an aspect-ratio listener puts the chosen ratio back. Auto and Fill drop the listener and return to the video's ratio.

The existing test checked only the resize mode and the selection, not the picture's shape, which is exactly why the bug went unnoticed. I am changing the expected modes to FIT, FIT, FILL, FIT. I am also adding a shape check: for 16:9 and 4:3, the content frame's width over height must match within 0.02. Fill and Auto are given a shape of 0 and skip that check, since their shape depends on the view or the video.

For the cache, `MediaCacheManager.release()` nulls `simpleCache` but keeps `instance`. The next `getInstance` therefore hands back a manager whose `getCache()` returns null, and playback after a release runs without a cache. Nulling `instance` as well lets the next `getInstance` build the cache again. In the resume test I release the cache right after `forceReleasePlayer()` and before reopening the movie. That makes the second play ask for the cache again, and the existing checks on playback, selected languages and position must still pass.

One more thing probably belongs here. Other tests in the suite share the singleton, so after this release they will get a fresh manager rather than a dead one. That is the intended behaviour, but it is worth a look at any test teardown that also calls `release()`.